In PushPopupActivity's setup code, two local names are opaque. The NetworkImageView that shows the optional push image is called `nv`. The ShapeDrawable used as the card's rounded background is called `shapedrawable`. A reader has to trace each one back to its declaration to learn its role. The request is to give both locals descriptive names that match the view resources and purpose they stand for, so the popup setup reads clearly. Behaviour must stay exactly the same: same image hiding or loading, same background shape and colour.

Right now the activity pulls the image view with findViewById(ViewResources.pushImage) into a local named `nv`. It later either hides that view when imgUrl equals the empty string, or hands it the URL and the ImageLoader from NetworkManager. Separately it builds a RoundRectShape-based ShapeDrawable named `shapedrawable`, sets its paint colour from ColorResources.popupBackgroundColor, turns on anti-aliasing, and assigns it as the background of the pushCard ImageView. Neither name says what the object is for, and `shapedrawable` only repeats its type.

I'll rename `nv` to `pushImage`, which mirrors the resource id it comes from. I'll rename `shapedrawable` to `cardBackground`, because it becomes the background of `cardView`. I could also tidy neighbours such as `txt_dialog_alert`, or rename `cardView`, which is really an ImageView. I'm keeping this focused on the two names that carry no meaning, so the change stays small. Every use has to move with each rename: the paint colour and anti-alias calls, the setBackground call, and both branches of the imgUrl check.

Both are method locals, so no other file refers to them and nothing outside this method needs updating. There is no logic change, so compiling cleanly is the main check. Any existing test of the popup should still show the image hidden for an empty imgUrl, the URL loaded otherwise, and the card given its rounded background.